The fiat module's data-binding implementations implement ClickHandler.ClickCallback, but the click handler's callback interface is now ClickHandler.Listener. Some classes also import ClickHandler from outdated packages. Every binding must implement the current interface so the module compiles and row taps still dispatch.

In this class, MFiatItemSelectPaymentBindingImpl imports callback.ClickHandler and implements ClickHandler.ClickCallback, so taps on the quick-payment row reach the view model. The callback interface is being renamed to Listener, and a binding still naming ClickCallback will not compile. The fix here is to implement ClickHandler.Listener instead. The import already comes from callback, so it stays as it is, apart from dropping a stray blank line after it. I am not keeping a ClickCallback alias. Doing the rename everywhere in one pass keeps a single name in use.

Other bindings must change the same way. Some import ClickHandler from app.callback, listener or click, and they need to move to callback.ClickHandler. The callback method on Listener probably keeps the same signature, since _internalCallbackOnClick is unchanged, but I still need to check that. A build of the fiat module should pin this down, along with a test that tapping a row still fires its handler.